The bracket-wrapping and elapsed-time helpers on FileDownloadAgent are being renamed so their names match the rest of the download module. The base downloader still calls them under the old names, so it will not compile once the rename lands. Every log line that tags a file name, and every line that reports time since the download started, must keep working under the new names. Log output and download behaviour must stay exactly the same. The other downloaders and the task manager that use these helpers need the same update, so the module builds as a whole.

AbstractDownloader logs a great deal while it runs. Nearly every DebugLog.infoArgs and DebugLog.errorFormat call starts with FileDownloadAgent.wrapInBrackets(object.getFileName()). That covers the 302 redirect cap, the 416 retry path, the connection URL, the null input stream, content length and complete size, the total-size update, the abort inside the read loop, completion, and the first UI callback. Timing lines append FileDownloadAgent.elapsedSince(this.startTimeMillis). The public static getLogName also just returns wrapInBrackets of the file name, and the timing summary helper near the end of the class uses the same call for each of its fields.

The need comes from FileDownloadAgent renaming those two helpers. wrapInBrackets becomes wrapWithBrackets and elapsedSince becomes getTimeCost. Once the old names are gone, every call site here breaks the build. The same rename reaches OkHttpDownloader, MultiLinkDownloader and DownloadTaskManager, so I will update those in the same pass. There is a related tidy-up on the logging side as well: in PtrSimpleRecyclerView, DebugLog.debugEnabled becomes DebugLog.enabled, and the short i/e calls become infoFormat/errorFormat. That does not touch this class, because it already uses infoArgs and errorFormat.

I could keep the old names on FileDownloadAgent as deprecated forwarding aliases and leave the callers alone. That would leave two names for one behaviour, which is what the rename is meant to remove. The callers are few and all in this module, so updating them directly is cheaper. I also considered computing the wrapped name once into a local, as OkHttpDownloader already does with wrapFileName. That would cut the repetition here, but it would turn a mechanical rename into a refactor of the download loop. I will keep the edit to a straight substitution so that it is easy to review against the surrounding logic.

Nothing about control flow changes. The redirect and 416 paths still share redirectCount and still stop at 20, returning 1001 or 1002 as they do now. The abort check still sets error code "10017" and returns 1001, and completion still returns 1000. Every argument passed to the helpers stays the same: the file name and this.startTimeMillis. So the output depends only on the helpers keeping their old behaviour under the new names. Whether they do, including how they handle a null file name, depends on FileDownloadAgent and still needs a look there. getLogName keeps its signature, so any outside callers of it are unaffected.

The main risk is missing a call site. There are many of them in this file, so after the edit I will search the whole project for any remaining wrapInBrackets or elapsedSince references, including files beyond the four I know about. A clean build of the module is the real check here.

For a test, I want to pin down that getLogName returns exactly what wrapWithBrackets returns for a given file name, and that its output matches what the old helper produced. A test that captures DebugLog output for one simulated download should show the same messages, in the same order, as before. That covers the "content length:", "complete size:" and "download complete" lines, and the timing suffix on "get input stream". I will leave the exact wording of the elapsed-time text to whatever FileDownloadAgent produces rather than hard-coding a format.